The path from the main menu's Play button through chapter selection to stage selection and back does not work yet. Players need to reach the chapter screen, swipe between chapters and open a chapter's stage list with stored stars shown. Back navigation must also work, because this is the game's main route into play.

The chapter layer ignores moves and releases until LoadStart sets LoadEnd. It schedules LoadStart with a sequence of a 0.4 s delay and a CCCallFunc. The delay is built with CCDelayTime.action_3, a factory name whose purpose is unclear. I'll switch it to the plain CCDelayTime.action(0.4f), keeping the same 0.4 s and the same call to LoadStart. I won't drop the delay or set LoadEnd straight away, because the gate is there on purpose. Input that arrives before LoadStart runs should still be ignored.

I'm also giving SubSelectChapter an int SelectPage field, matching the one SubSelectMode gets. The paging code that uses it still needs a look. The navigation in GameLayer.PageCheck and the stage and star storage in SQLite change alongside this. A test should tap Play and check the chapter page starts at the stored chapter. It should check that drags move Common.CurrentPage__ and that tapping chapter 1 opens PlayMode with the right button sprites. Two back presses should return to MainPage. It should also check that chapter 3 stays shut until chapter 2 has more than 50 stages open.